Entity rendering hard-codes the pixels-per-meter factor as a literal 100 in many places: Boss, BigEnemy, Spike, Bullet, Box, Spring and others. The world-to-screen scale should come from the shared physics scale value instead. Then the physics and the drawing cannot drift apart, and the scale can be changed in one place.

Boss's update places its Spine skeleton by multiplying the body position by 100 and then lowering the y by 30 pixels. Every other entity does the same kind of conversion with its own literal 100 (or 100f). The physics side presumably divides by a pixels-per-meter constant in B2DVars when it creates bodies, so the rendering works only while that constant happens to equal 100. If someone tunes PPM, the sprites drift off their bodies with no error. I'll replace the factor with B2DVars.PPM and add the import in each file. A per-class constant would only scatter the same number again.

The pixel offsets (the −30 here, and −65, −70, −60 and height/3 elsewhere) stay as they are, because they are art alignment and not scale. I still need to check that PPM is a float equal to 100. A check should confirm that a body at a known position puts the skeleton where it went before, for example x=2.5 giving 250. Other files may still hold a literal 100 and need a look.